Across the app's activities and fragments, `findViewById` results are still cast explicitly to `AdView`, `ExpandableListView`, `TextView` and other view types. These casts are noise and draw redundant-cast lint warnings. They should be dropped everywhere, with behaviour left exactly as it is.

In QuestionFragment, `onCreateView` casts `fragmentView.findViewById(R.id.adView)` to `AdView` and the expandable list lookup to `ExpandableListView` before assigning them to the fields. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so those casts add nothing except clutter and lint warnings. The same pattern appears in CProgramsFragment, QuizFragment, C_Compiler, CMain and the quiz activity. I want one consistent sweep rather than fixing a single file.

Dropping the cast does not change runtime behaviour. A wrong id still fails with a ClassCastException at the assignment, and a missing id still gives null. The only way this breaks is at compile time, if a project compiles against an older API where `findViewById` returns plain `View`, so the compile SDK and support libraries probably need a quick check. The calls that load the ad request and set the adapter stay as they are. No new test is needed. A clean build plus the existing screens opening normally confirms nothing moved.